The OTP verification screen no longer matches the rest of the app. It reads its navigation arguments through an args class that the navigation graph does not provide. It reaches for binding fields such as subtitleText, errorText, pinInput, resendButton, actionButton, progressBar and counterView, which the pin verification layout binding does not expose under those names. It also takes the OTP length from a session pin config instead of the session config. The screen should build again and behave as before: greeting, email notice, pin length limit, resend countdown and loading state. Login and OTP entry are blocked until it does.

Right now OTPverificationFragment does several things on activity creation. It attaches itself to OtpViewModel as the view and as the timer callback, sets a "hello" greeting from the parent name, and shows a "sent to email" notice when the email argument is non-blank. It resets the pin field and caps the field's length from the session. It wires the resend and submit clicks, the enter/done key handler and the error observer. Separately, showLoading and hideLoading swap the progress bar and the submit button, and startTimer runs the counter and re-enables resend when the counter finishes. The logic is fine. The trouble is that nearly every name it touches is wrong.

The PinVerificationBase binding probably exposes its views under the layout's ids: textView2, title, pinEdittext, text, buttonLogin, loader and counter. The fragment instead uses descriptive aliases that don't exist. Several calls are also short names that don't resolve. The binding's c() is really executePendingBindings(). The resend LiveData's a(...) is really setValue(...). The nav args class the fragment wants is OtpVerificationFragmentArgs in app.parent.nav, not OTPverificationFragmentArgs. The OTP length comes from config.getOtpSize() on the SessionManager instance, not pinConfig.getMaxLength(). LoginFragment has the same kind of mismatch, with phoneInput versus phnNumberInputText and loginButton versus buttonLogin. So I'll map each reference in this fragment to the real name and leave the logic alone.

I could rename the layout ids to the nicer names instead, which would let the fragment stay as it is. But that reaches into the XML and every other binding user. It would also clash with LoginFragment, which already moves toward buttonLogin and phnNumberInputText. Following the existing ids keeps the fix in this fragment. The mapping is a little odd: the email notice goes into the view called title, and the resend click is on the view called text. I'll keep those pairings as the nearest match, but the layout needs a look to confirm title really is the notice slot and text really is the resend link.

I want to keep behaviour identical. The null check on the OTP size still decides whether any listeners or observers get attached. The doc comment says a null size leads to an NPE with nothing wired. I'm not touching that path, but I'll check that getOtpSize returns a nullable Integer so the comparison still compiles. The visibility codes stay 8 (gone) and 0 (visible). The editor action still treats key 66 or action 6 as submit. In the countdown's onFinish, setValue replaces the odd a(...) call. It runs on the main thread, so setValue fits better than postValue. The explicit executePendingBindings() calls matter, because the counter and the resend state are read straight after they change.

Other code has to line up too. The NavArgsLazy field and getArgs() both need the new args type, since getArgs casts the lazy value. Callers of getArgs that read parentName and email should still resolve, but the generated class needs checking for those property names. The nav import comes in. The OTPClickListener indices 0 and 1 stay as they are.

For tests, I'd launch the fragment with args that have a parent name and an email. Then I'd check the greeting, check the email notice, and confirm that a blank email leaves the notice untouched. I'd check that the pin field's max length equals the configured OTP size. showLoading and hideLoading should toggle loader and buttonLogin in opposite directions. When the counter finishes, setCounterEnabled should be false and getCanResend should hold true. An error message should set the pin field's error text and its error state.